The downloads manager does not build against the libraries the project actually uses. It imports many helpers from a package with unclear names, calls scheduler and subject APIs in forms that RxJava 3 does not offer, and logs through a logger the rest of the app does not use. Its Wi-Fi-only setting is also checked against general connectivity rather than Wi-Fi. I want the class to compile against the real RxJava 3, okio, m3u8 and Timber APIs and the app's own network status. Downloads, the playlist rewrite and the wifiOnly setting should work as intended.

The class runs a single mixed queue of episodes and tracks. For an episode, it fetches the HLS playlist and downloads each segment under a name made from the SHA-1 of the segment's URI. It then rewrites each track entry to point at the local file and writes a new playlist.m3u8. Today almost every piece of that depends on names I cannot rely on. There are Buffer, BufferedSink, RealBufferedSink and OutputStreamSink from an unclear package. There is a hand-assembled writer chosen by `Utils.ordinal(2)` with a list of tag writers, a HlsPlaylistHolder and ValueAdapter model, Schedulers.IO and COMPUTATION as constants, `PublishSubject<Episode>()` called like a constructor, and AppLog.tree for logging. None of these match RxJava 3, okio or the m3u8 library, so I am moving each call onto the real API instead of adding shims.

For the playlist I use the iheartradio m3u8 types. Playlist and TrackData replace the holder and adapter. The rewritten segment is built with `TrackData.Builder`, which carries over the track info, encryption data and the discontinuity flag. `updateM3U8PlaylistTrack` becomes `buildUpon().withTracks(...)` on the media playlist and then `buildUpon().withMediaPlaylist(...)` on the playlist. That is much smaller than rebuilding an HlsMediaPlaylist field by field, and it keeps whatever else the playlist carries. The segment order still comes from `mediaPlaylist.tracks[index]`, and the replacement is still done in place through indexOf, so tsUrls still line up with the tracks. The writer becomes `PlaylistWriter(stream, Format.EXT_M3U, Encoding.UTF_8)`. The old code ran a strict validation by hand and threw PlaylistException on any error. I rely on the writer validating before it writes, so an invalid playlist still ends in onError, which cancels the episode and deletes its files. I update the comment to say so. The flush goes directly to the FileOutputStream, since the library writer's internals are no longer reachable.

Sinks use okio's extension functions: `FileOutputStream(file, false).sink().buffer()` inside use. The file is still truncated, and both the sink and the body are still closed if writing throws. Rx calls become `Schedulers.io()`, `Schedulers.computation()`, `PublishSubject.create()`, and `Singles` from rxkotlin. Logging moves to Timber, with debug, warn and error mapped directly. The old `report(it)` becomes `Timber.e(it)`. Hashing goes to HashUtils. The sized image URL goes to a small `withSizeSuffix` helper, which leaves the URL unchanged when the width is not positive.

The network check is the one behaviour change. The app's NetworkStatus exposes Singles, `isOnline()` and `isWifi()`, rather than an `isAvailable` property. In the zip that gates a download I now pass `isWifi()`, so `!settings.wifiOnly || connected` really means "Wi-Fi-only is off, or we are on Wi-Fi". Before, any connection satisfied it. The once-per-second checker filter and the image backfill loop need a plain boolean, so I call `isOnline().blockingGet()`. The checker runs on the computation scheduler and the backfill on io. The blocking call is probably cheap, but I should confirm that isOnline does not block for long. The quality string becomes `getString()` to match the settings type.

The interface turns its getters into properties: queueE, queueT, downloadsE, downloadsT and availableSpaceMb. The overrides here already use `override val downloadsE` and `downloadsT`. I need to check that queueE, queueT and availableSpaceMb are overridden as properties too, and that callers elsewhere now use property syntax.

A test should pin down a few things. First, the rewritten playlist keeps segment order and discontinuity flags, and points each URI at the local prefix plus the hash of the original URI with ".ts". Second, an invalid playlist still cancels the episode. Third, with wifiOnly on and isWifi false, download sets the item aside and clears inProgress without fetching. Fourth, `withSizeSuffix` uses "&" when the URL already has a query.